Feed items mishandle HTTPS and bare-host base URLs. An https link or enclosure URL gets the base URL glued in front of it. An absolute https xml:base on an item gets prefixed with the feed's base. A feed-level base that is just a scheme and host, like an http URL with no path, gets cut down to the scheme. The result is broken links. Absolute URLs of either scheme should be kept as they are, and host-only bases should be kept whole.

Today, in `FeedItem`, "link" and "mediaLink" treat a value as relative whenever it lacks "http://". They then join it as baseUrl + "/" + value, so any https URL gets mangled. The "xmlbase" branch has no absolute-URL check at all. When baseUrl is empty and feedBaseUrl is set, it always joins feedBaseUrl + "/" + value, even for an absolute value. I'll check for both "http://" and "https://" in all three places. I'm keeping the same indexOf test the code already uses rather than bringing in URI parsing, so the change stays small and consistent with the existing style.

The "feed_xmlbase" branch has a subtler bug. It takes the last "/" and treats anything after it that contains a "." as a file name to drop. For a host-only base, that last slash is the second one of "//", and the host holds a dot, so the whole host is thrown away. I'll skip the strip when the slash is directly preceded by another slash, via startsWith("//", extNdx - 1). If extNdx is 0, the offset is -1 and startsWith just returns false, so no special case is needed. Tests should pin down three things: an https link kept as is despite a base, a host-only feed base joined with a relative xmlbase and link, and an absolute https xmlbase used directly.